The ad event plumbing that LtvAdFlow and the adapter manager rely on uses names that say nothing: the event enum, the subscription type, the per-ad publisher, the feature-flow base class and its create parameter all carry short opaque names. The publisher's two methods, which add and remove a subscription, are called only `a` and `b`, so call sites are easy to swap by mistake. The wanted outcome is descriptive names throughout these types, their methods and their callers, with no change in behaviour, so the subscribe and unsubscribe flow can be read and reviewed.

LtvAdFlow extends the base flow class gc_2. Its fillEventsData builds bb_2 subscriptions keyed by values of the za enum, each bound to a handler such as ::onAdLoaded or ::onAdClicked. Native-format ads skip the displayed and feature-data-prepared subscriptions. registerParamsForNativeAds takes an ab_2 publisher, returns early unless h_2.a.f().f0() holds, stores a bb_2 for za.ON_PARAMS_READY in nativeAdParamsEvent, and passes it to ab.a. unregisterParamsForNativeAds hands the same object to ab.b and clears the field so that a second call does nothing. create takes a qj.a_2 and returns gc_2?. In the base class, create calls fillEventsData, keeps the publisher, and subscribes every entry, and finish unsubscribes them all.

Nothing here is broken. The problem is that I cannot tell from the names what the types are for. The methods `a` and `b` are the worst case: one adds to a CopyOnWriteArrayList and the other removes from it, but the call sites look almost identical. So I plan to rename these types: za becomes AdEvent, bb_2 becomes EventSubscription, ab_2 becomes AdEventPublisher, gc_2 becomes FeatureFlow, and qj.a_2 becomes FeatureFlowParams. The publisher's a and b become subscribe and unsubscribe. In LtvAdFlow the parameter `ab` also becomes `publisher`.

I could add typealiases, or put comments next to the old names. Aliases would leave two names for each type, and they cannot rename the methods `a` and `b`, which is where the confusion is. Renaming only inside LtvAdFlow is not possible either, because these classes are declared in other files. So I rename the declarations themselves, and each declaration's file probably moves to match its new class name. I keep the scope small. Other short names that LtvAdFlow imports, such as h_2, hc_2, mq, ye_2, sf_2 and v0_2, stay as they are. This change is about the event and flow types only.

Behaviour has to stay the same. The feature-flag gate must still guard create and both native register methods. Native ads must still skip the two excluded events. The stored subscription must still be the exact object that is later unsubscribed, because removal from the list goes through equals and EventSubscription does not override it, so it compares by identity. Clearing nativeAdParamsEvent must still make a repeated unregister a no-op. send still filters by event and invokes each matching callback. The copy-on-write list still lets subscriptions change during a send.

The callers need updating as well. In AdQualityAdapterManager, TrackedAd's publisher field changes type. The publisher is built as AdEventPublisher, and the flow is created with FeatureFlowParams(publisher). Every send call uses AdEvent values. The base class's eventsData list, its create signature and finish all move to the new names. I also need to check the rest of the project for any remaining imports of the old names. Any such import would stop the build.

For tests, the build passing is the first check. Beyond that, I want tests that pin down behaviour through the new names. With the flag off, create returns null. For a native-format flow, sending the displayed event reaches no handler. After registerParamsForNativeAds, a params-ready event reaches onParamsReady. Calling unregister twice leaves the publisher with no subscription and does not throw. After finish, none of the flow's handlers run on a send.